In the cinematic command code, the player-only / ultra-space check keeps a local variable that is used only once. That local needs its own type import. Inline it so the check reads directly and the unused import can go, and keep command behaviour unchanged.

Right now the command handler first rejects non-player sources with the player_only message. It then stores player.method_51469() in a class_3218 local named ultraSpace. It reads that local once, to compare method_27983() against ModDimensions.ULTRA_SPACE_DIMENSION, and otherwise sends not_in_ultra_space and returns null. The local's name also suggests the player is already known to be in Ultra Space before the check runs, which reads oddly. I'll chain the call straight into the condition. That makes the class_3218 import unused in this file, so it goes too. It's the same single-use-local cleanup I'm doing elsewhere, for example the item stack in UnbreakableBlocksHandler.

Edge cases: the chained form calls method_51469() exactly once, same as before, so evaluation order and null handling don't change. If a later branch in this method uses the level again, I'd need to keep a local. I need to check the rest of the method for that before removing the import. A test only needs to confirm that both rejection messages still fire under the same conditions.